In the Dagger component for the product type filter, the provider fields and the wrapper classes that pull dependencies from the AppComponent have names that do not match what they supply. The one that yields an IRepositoryManager is called a loader, the ImageLoader one is called a manager, and the AppManager one is called a service. Anyone reading how the model and presenter are wired has to check each generic type to learn what is passed. The names should say what each provider supplies, matching the other components in the project, and behaviour must not change.

Right now `initialize` builds three wrappers around the AppComponent whose names hide their types. `LoaderProvider` feeds `ProductTypeFilterModelFactory.create` an `IRepositoryManager`. `ManagerProvider` gives the presenter factory an `ImageLoader`, and `ServiceProvider` gives it an `AppManager`. Each wrapper keeps the AppComponent and asks it for the value on every `get()`. The comment above them says a null result makes `checkNotNull` throw a NullPointerException with its message.

The trouble is only the naming. "manager" points to an `ImageLoader`, while the thing that really is a manager, the `IRepositoryManager`, is called a loader. Reading the presenter call means decoding each argument. A sibling component makes it worse: its `IRepositoryManager` field is called `imageLoaderProvider` and its `ImageLoader` field is called `appManagerProvider`. So the same word means a different type from one file to the next.

I want each field and wrapper class named after the type it supplies. That gives `repositoryManagerProvider` with `RepositoryManagerProvider`, `imageLoaderProvider` with `ImageLoaderProvider`, and `appManagerProvider` with `AppManagerProvider`. The code already has this pattern in `gsonProvider`, `applicationProvider` and `rxErrorHandlerProvider`, so I follow it and do not invent a new scheme. I don't want to replace the wrappers with something else, such as reading the AppComponent once at initialize time. That would move when a null shows up and would change the lazy behaviour the comment describes. This is purely a rename. The argument order to `ProductTypeFilterPresenterFactory.create` stays exactly as it is, and only the identifiers change.

The same rename has to go into the other generated components that share these names, probably the machine-use-way, company-sipping and product-shop-preview components and any others built on this template. The shop-preview one needs extra care because its names are crossed. Its `ImageLoader` field must take the name `imageLoaderProvider` that its `IRepositoryManager` field now holds, so I rename in an order that avoids a clash in the middle of the edit. All of these classes are private static nested classes, so nothing outside each file can refer to them. The `@SuppressWarnings("unchecked")` and `DoubleCheck` wrapping stay as they are. I should still look for any reflection or keep rules that mention the old nested class names.

A test should confirm the wiring did not change. Building the component with a mocked AppComponent and injecting the view should give a presenter that holds the same ImageLoader and AppManager the mock returns. The model should get the same IRepositoryManager. The wrappers should also stay lazy: if the mocked AppComponent returns null for the repository manager, nothing should be thrown during component construction. The NullPointerException should come only when the model is first built.